Two authentication calls in this class turn a failed HTTP response into a LogInException using the same parsing code, copied word for word. The expected error-body format is documented at only one of the two copies. Any future fix to how error bodies are read would have to be made twice, and the copies could easily drift apart. I want this error handling to live in one place, with the format documented once. Both calls must behave exactly as they do today.

Today both callbacks do the same thing when `response.isSuccessful` is false. They parse `response.errorBody()?.string()` with `JsonParser` and take it as a JSON object. They build a LogInException from the required "message" field, the optional "title" field and `response.code()`. If anything throws, they fall back to `response.message()` with no title. The only difference is that the first copy carries a comment describing the expected body and the second has none.

I'll pull this into a private function that takes the `Response<AuthResponse>` and returns the LogInException. Both `else` branches will then just pass its result to `subject.onError`. The comment becomes the function's doc. Typing the parameter as `Response<AuthResponse>` fits, because both sites probably receive that type: both call `subject.onSuccess(response.body()!!)` on the same kind of subject. I'll still confirm this at the second call before relying on it. I'll keep the broad `catch (e: Exception)`, because it quietly covers several cases. A null error body probably makes the parse throw. A missing "message" fails on `.asString`. A body that is not an object fails in `asJsonObject`. Narrowing the catch would change behaviour.

The error body is a one-shot stream, so it must still be read exactly once per failure. The helper does that, since each branch calls it once. Tests should cover both calls with four kinds of failed response: a body with both message and title, a body with message only, a non-JSON body, and an empty body. The last two should yield the HTTP status message and a null title. Every case should keep the HTTP code.